The Fendato button components take their caption through a parameter named `label`, which is out of step with the naming convention the rest of the component API follows. Callers such as the play-testing dialog should pass the caption as `text`, so the design-system buttons read consistently everywhere they are used.

Right now PlayTestingDialog builds its two buttons, FendatoButtonSecondary for "not now" and FendatoButtonPrimary for "join", passing the localized string through a named `label` argument, along with onClick and a weight(1f) modifier. The button composables are being renamed to take `text`, so every call site that names the argument breaks until it is updated. Here that is just a matter of switching the argument name on both buttons. The string resources, the click handlers, the equal weights and the comment about Join not dismissing all stay exactly as they are.

I could keep a deprecated `label` overload on the buttons to avoid touching callers, but two parameters meaning the same thing invites drift, so a clean rename is better. Other screens using these buttons probably need the same edit, and I need to search the project for them. Since nothing changes in behavior, a compile check plus any existing screenshot or UI tests on the dialog should be enough to confirm both buttons still render their labels.